The parameter of PopUp.CreatePopUp that takes a ViewGroup is named `activity`, but it is a parent view, not an Activity. Callers and readers are misled about what to pass. It should be named for what it is, with no change in behaviour.

CreatePopUp takes a ViewGroup, inflates the popup layout, builds a PopupWindow around it, and then uses that ViewGroup twice. It passes it to TransitionManager.beginDelayedTransition to animate the coming layout change, and to showAtLocation as the anchor for a centered window. Nothing here needs an Activity. The name `activity` is wrong, and it invites callers to hunt for an Activity or its context. I'll rename it to `parent`, which matches how both uses treat it.

The parameter is positional, so call sites probably don't name it. Kotlin allows named arguments, though, so I still need to grep for any `activity =` call. The types, the gravity, the zero offsets and the transition stay exactly as they are. This is a pure rename. Existing behaviour is enough to test: the popup still shows centered over the passed ViewGroup.